The model classes pick their network requests by bare integer codes such as 113 and 117, and they repeat the same number as the result code passed back to the view. Nothing says what each number means. A typo in either place fails silently. Each request code should have a single, named definition that every model and caller shares.

Today StoreModel.getData switches on the url int. Case 113 calls getAddStuDesire and case 117 calls getQueryIntegralCommoditById. Each passes args[0] cast to Map and then hands the same literal to ModelUtil.netRequest as the result code. The same 117 also appears in WishListModel, and other models have their own literals: 10, 12, 13, 101, 112, 114, 115, 118, 119, 124 and 125. When a code is shared, or the case label and the reported code must stay equal, a mistyped number compiles and simply never matches. I'm moving these into named constants in ApiConfig so both the case label and the argument refer to one name.

An enum would read better, but the interface takes an int, and every view compares on that int. So int constants keep the signatures and the wire values unchanged. They must be compile-time constants (static final int), or they can't be used as switch case labels. Two cases can't share a value, and each constant must equal its old literal, so Add_Stu_Desire stays 113 and Query_Integral_Commodit_By_Id stays 117. Callers and view callbacks that still use raw numbers probably need a look. A test should pin each constant to its old value and check that getData still reports the same code back.